The speech dictation callbacks in SpeechPresenter use parameter and local names that say nothing: `i`, `b`, `obj`, `ls`. To understand the code, a reader has to know the iFlytek callback signatures and the result JSON fields. Rename these to meaningful names so the volume, last-result flag, first candidate word and last-sentence flag are clear. Behaviour must stay exactly the same.

In the RecognizerListener passed to `startVoiceDictation`, `onVolumeChanged(int i, ...)` forwards `i` to `setVoiceChanged`. `onResult(..., boolean b)` has a boolean whose meaning is hidden. The result parsing loops over the "ws" segments with an index `i` and takes the first "cw" candidate as `obj`. It reads the "ls" field into `ls` and uses that flag to decide whether to post the OVER_VOICE_INPUT event. I'm renaming these to `volume`, `isLast`, `firstCandidate` and `isLastSentence`. The loop index `i` stays as it is, because a loop counter is fine. This is purely a rename. The JSON keys "cw", "w", "sn" and "ls" must not change, and neither should the first-candidate behaviour the existing comment describes, including the exception on an empty cw array. The keyed-by-sn buffer logic and the EventBus post also stay as they are.

I'm applying the same cleanup in the related classes. In AIUIManager, `temp` becomes a named agent variable and the capitalised local `SpeechUtility` becomes lower-case. In InstructionPresenter, the underscore-prefixed parameters and `omSTenantId` get plain names. Renaming overridden parameters has no effect on the interface. A new `volume` name might shadow a field in the presenter, so that needs a quick check. No new tests are needed beyond confirming that everything compiles and dictation still posts the final question on the last sentence.